RegisterTokenFunction and the other small mapping classes in the app implement an interface named f.a.a0.d_2 whose single method is called d. Nobody can tell from either name what it is. They should use RxJava's standard Function type, so the stream code reads clearly and fits the rest of the codebase.

RegisterTokenFunction implements f.a.a0.d_2 and overrides d(Object). That method takes the incoming alias, casts it to String, and starts a chain on AppUtils.observeCode(application.database). The interface name and method name carry no meaning, so every mapper in the stream code is hard to read. The same pattern appears in ListCaster, ResultValueMapper, OtpRequestFunction, DelayMapper, MarkReadFunction and others. I am switching all of them together to io.reactivex.functions.Function, overriding apply, so they share one recognisable contract. I keep the raw, untyped form rather than adding generics, so the casts and return types stay exactly as they are. The method body of RegisterTokenFunction does not change.

Anything that calls d directly on these objects, or passes them where d_2 is expected, probably needs a look. The call in the chain still goes through the unclear i(...) method. A test should feed an alias string through apply and check that a chain is produced.